RxBus event codes such as 1016, 1017, 1018 and 1020 are written as bare integers in each sender and subscriber across the sales screens. Nothing ties a sender to its listeners or says what a number means, so a mistyped code breaks refreshes without any error. I want the codes named in one place.

After a successful assignment, the clue details screen toasts "分配成功", sends RxBus 1016, sets result 0, hides llBottom and sends 1020. The same literals appear elsewhere. AddFollowActivity and AddReturnVisitActivity send 1016. PendingClueFragment and AwaitFollowFragment subscribe to 1016 and also send 1020. FollowThroughputFragment listens on 1020. Only the number links these screens, and a reader cannot tell from the number what it means.

I'll put the codes in a shared RxBusCode class as EVENT_ADD_FOLLOW for 1016 and EVENT_DISPOSE_LIST for 1020. The codes for 1017 and 1018 go there too, for the subscribers that use them. I'm using compile-time int constants, not an enum, because @Subscribe(code = ...) needs a constant expression. Each constant must keep its exact old value, so existing senders and subscribers still match.

Every sender and subscriber has to move together. So do the comments that quote the numbers, so none still cites a raw literal. Behaviour doesn't change. A check should confirm each constant equals its old literal, and that assigning a clue still refreshes the pending, await-follow and throughput lists.